A C++ binding's qualified name loses segments when the same segment appears twice, as with a constructor inside a class of the same name, like Counter::Counter. The qualifiedName list should keep every segment in order, repeats included, so names round-trip faithfully through the model.

Today FunctionImpl.getQualifiedName lazily creates an EDataTypeUniqueEList. That list rejects a string it already holds, so adding "Counter" twice leaves a single entry. The same pattern is probably repeated in VariableImpl, FieldImpl, ParameterImpl, BindingImpl, EnumerationImpl and ClassTypeImpl. CppPackageImpl declares the Binding qualifiedName attribute with IS_UNIQUE, so the metadata agrees with the lists. Fixing one class alone would leave the others and the reflective metadata inconsistent.

My fix is to use EDataTypeEList, which keeps ordering and notifications but allows duplicates. I'll flip the attribute to !IS_UNIQUE and drop the comments in ClassTypeImpl and CppPackageImpl that describe the unique behaviour. The feature IDs stay as they are. A test should add ["Counter", "Counter"] to a Constructor's qualified name and assert that both segments survive. It should also cover eSet/eGet through BINDING__QUALIFIED_NAME, since eSet goes through clear and addAll.